The API helper classes call the shared HTTP client through several different names for what is really one GET and one POST operation. This user API class uses one naming pair, while the mall, forum and other user API classes use another, and some of them also declare a different callback type. Readers can't tell whether these calls behave differently, and each new endpoint copies whichever style is nearby. I want every API class to go through the same single GET/POST pair on the client, with the same callback type. Every endpoint must keep its current HTTP method, URL, parameters and response class.

Today every request in this user API class goes through `ApiClient.sendPost` or `ApiClient.sendGet`. Each call passes a URL from `ApiUrls`, a `c_2` parameter object or null, an optional bean class (`UserBean.class` or null) and an `ApiClient.ResultCallback`. Other API classes in the project send the same kind of request through `ApiClient.get` and `ApiClient.post`. Several of them declare their callbacks as `ApiClient.ApiCallback`. So the client offers at least two spellings of the same two operations, and the callback type is split as well.

I am converging every call site on `requestGetWithClass` and `requestPostWithClass`, with `ResultCallback` as the one callback type. I prefer that over keeping `sendPost`/`sendGet` as the canonical names. The class-taking variant spells out that a response class is part of the call, and the other API classes are moving to the same pair at the same time, so one name set covers the whole project. This class already takes `ResultCallback` everywhere, so here only the method names change. The mall, forum and other user API classes also need their `ApiCallback` parameters switched. Once no caller uses the older names, they can probably be dropped from `ApiClient`, but every remaining caller in the project needs to be checked first.

The mapping has to be exact: every `sendPost` becomes the POST variant and every `sendGet` becomes the GET variant. Nothing should flip. Some choices look odd but must stay as they are. `setNickname` is a GET carrying only `sex`, built with `new c_2()` rather than the defaults. `getCurrentUser` posts to `openAppBehavior`. `fetchProfile` is a GET to `userCode`. Changing any of those is out of scope.

There are edge cases the new entry points must accept:
- A null response class, used by `logout`, `sendLoginCode`, `fetchProfile`, `deleteUser`, `geo` and others, presumably meaning the raw response string is handed back.
- A null params object, which `getCityList` passes on purpose so that not even the defaults are sent.
- `logout`, which passes an anonymous `ResultCallback`. The new method must take that type directly.
- The `c_2` params type, whose name is unclear. It needs a look to confirm it is the same type as, or compatible with, the `RequestParams2` the other API classes pass to the same methods.

Beyond this file, the same rename applies to the mall API, the forum API and the other user API class. Any activity or presenter that implements `ApiClient.ApiCallback` to pass into those methods will stop compiling against the new signatures and must switch to `ResultCallback`. I need to search the project for remaining uses of `get`, `post`, `sendGet`, `sendPost` and `ApiCallback` on the client, and also check that `ResultCallback` has the same callback methods `ApiCallback` callers currently override.

A test should pin down behaviour, not names. With a fake or intercepting transport, each public method here should still issue the same HTTP method to the same `ApiUrls` entry. The parameter set should be unchanged: `checkCodeLogin` sends `code`, `mobile` and `device` on top of the defaults, and `sendLoginCode` sends `scene` as its decimal string. `geo` sends longitude and latitude as `String.valueOf` text. `getCityList` sends no parameters at all. Responses should be parsed into `UserBean` where a class is given and delivered raw where it is null. A compile-level check that no caller still uses the old client methods would catch stragglers in files not touched yet.